Several screens call RecyclerView, ActionBar and Rx chain methods through short, unclear names such as c1, l, h, e, m and x. These do not read as the library's public API, so the code is hard to follow and unsafe to build against the real libraries. Behaviour should stay exactly the same, but every call should use the real, readable method name.

In VodFilterSearchSubscriber, when the activity has no item adapter yet, the code loops over mRecyclerView's item decorations and calls c1(index) on each one before building the rent-movie grid with ElementBuilder.buildRentMovieGrid. The intent is to remove the decoration at that index, which is RecyclerView's removeItemDecorationAt. The same renaming runs through the other classes. RecyclerView's l, h and b1 become addOnScrollListener, addItemDecoration and removeItemDecoration. ActionBar's t, s and w become setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. Rx's e, m, g and x become compose, flatMap, doFinally and subscribeWith.

I swap the call to the public name one for one and leave the loop's structure alone, so this stays a pure rename. Still, the loop needs a separate look. It removes by ascending index while getItemDecorationCount() shrinks, so it probably skips every other decoration when there is more than one. A test should pin down that the grid rebuild still removes the existing decoration and that the build compiles against the standard RecyclerView API.